When a room is deleted while another player is joining it or writing a question, answer or message to it, the room comes back: the write recreates it from a default template, and the joiner lands in a room nobody is in. Deleted rooms should stay deleted, and joining one should simply report that no room is available. Separately, the chat screen keeps listening for the blocked-player check and for new messages after it is closed. Its callbacks keep firing on a destroyed activity and build up each time the chat is opened. Closing the chat should stop them.

Each room transaction in FireHelper starts from a locally built roomDict, with default player entries and the "key", and then does `roomDict = data.value as? Map<*, *> ?: roomDict`. When the node is gone, `data.value` is null, so the fallback keeps the template. The transaction then writes it back as a fresh room. This is how a room that its owner just removed comes back to life. It affects joinRoom, the transaction that sets "question" and "answer", and the one that updates player1 or player2's message. In joinRoom, onComplete only checks `committed`, so a commit over an empty node carries on as if a room existed.

The fix is to treat a missing node as final. I return `Transaction.success(data)` with the null untouched, so nothing is written. joinRoom's onComplete then also bails out with `complition(null)` when `snapshot?.value` is null. I don't use `Transaction.abort()` because an abort reports `committed == false`. That mixes "room vanished" with real failures, and a no-op success expresses "nothing to do" more honestly. There is a wrinkle. Firebase often runs the handler first against a locally cached value that may be null even when the server has the room. My understanding is that it reruns the handler when the server value differs, so returning null early should not wrongly turn away a join on an existing room. That is worth confirming. I also need to look at the onComplete of the question/answer and message transactions, to see how they handle a committed-but-null snapshot.

The second problem is listener lifetime. checkIsBlocked and getAllMessages call `addValueEventListener` and discard the result, so callers cannot detach them. ChatActivity calls both and never cleans up. So after the activity is gone, the message callback still reaches for `binding.tableView.adapter`. I'll have both functions return the ValueEventListener and add small removal helpers. These are `removeObserveForBlocked` and `removeObserveForMessages`. ChatActivity keeps the returned listeners in nullable fields and removes them in onDestroy, after the existing `InvitationManager.removeRoomAndDelete()`.

One thing to check closely: the listeners are registered on queries. These are `orderByChild("id").equalTo(playerID)` on "blocked" and `orderByChild("time").limitToLast(30)` on the chat node. The removal helpers call `removeEventListener` on the plain child reference. I need to verify that this detaches a listener registered through a query. If it does not, the helpers should rebuild the same query, or the activity should hold the query itself. A test should pin that down: after onDestroy, a change under "blocked" or a new chat message must not invoke the callback.

Tests should also cover the room flow. Deleting a room and then calling joinRoom must yield null and leave the node absent. The question/answer and message transactions against a deleted room must also leave it absent. A join on an existing room must still return the parsed Room with the player written in. Any other callers of checkIsBlocked or getAllMessages outside the chat screen probably want the same cleanup, so I'll search for them.